Across the incident-rule dialogs, pickers and configuration components, callers keep downcasting what these accessors return: `getDataObjectReadOnly`, `getNewDataObjectForModification`, `getPluginPropertyConfig`, `getActiveProfileConfig`, `clone`, and a few others. Each cast repeats type knowledge the caller already has. It clutters the code and hides mistakes until run time.

The accessors should hand back the concrete type, for example a `RuleConfig` from a rule reference or a `PluginPropertyInstanceConfig` from an action's property lookup. Call sites can then use the result directly. Behaviour must stay exactly the same.

In `IncidentRuleEditDialog` several places cast the results of accessors:
- The constructor casts `getDataObjectReadOnly()` to `RuleConfig` before storing it as the in-place edited rule.
- The recording-option check in the store-PurePath handling casts the property lookup.
- `updateSendMailLists` and `setEmailTo` both cast `getEmailAction().getPluginPropertyConfig(PROPERTY_TO)` before reading or writing its value.
The email dummy-property cleanup casts the property lookup for each key other than `PROPERTY_TO`.

The same pattern appears in `IncidentRuleEnableDisableAction`, `RuleActionEditDialog`, `IncidentsConfigurationComponent`, `IncidentPicker`, the measure tree builder, `MeasureTreeNode`, `ScheduleTemplatesConfigurationComponent`, `TimeZoneSelectionDialog` and `ClientConfigManager`. The likely cause is that these accessors are declared with a general return type, so every caller restates a type it already knows.

I'd rather fix this at the declarations than scatter typed helper wrappers around the UI code. The references should be typed over their data object, and the lookups and `clone` should return covariant or generic types. Once that is done, dropping each cast is purely mechanical. The declaration changes live in other classes, and I still need to check each one so the new return types match what callers actually receive.

I won't touch casts whose source stays general. In `RuleActionEditDialog` the `copy()` branch keeps its `PluginTypeConfig` cast, and the iterator element cast to `PluginPropertyTypeConfig` also stays. In that loop, the only cast I remove is the redundant one on the already-typed `destPropertyConfig`.

Behaviour has to stay identical, including around null:
- A null result passed through a cast is still null, so the existing checks keep working unchanged. Examples are `ruleConfig != null` in the enable/disable action, `dummyConfig != null` in the email cleanup, and the `dataObject == null` guard.
- One subtle point is the recording-option and email-recipient lookups. They dereference the result without a null check, which was already true before.
- Removing the cast only changes where a wrong type would surface. It would show up at compile time instead of as a `ClassCastException`.
- The comment about the dialog editing the clone handed in by `openModifyRule` still holds, because the same object is stored.

For verification, the main gate is a clean compile with no redundant-cast warnings left at these sites. A focused test should then pin down behaviour:
- Opening an existing rule edits the same `RuleConfig` instance the reference supplies.
- `setEmailTo` still writes the "to" property, and `updateSendMailLists` still splits it on ";".
- Toggling active state in the configuration component and the enable/disable action still flips `isActive`.